Several classes in the org module and its runnables call `ThrowableExtension.printStackTrace` from the Android desugar runtime package for exception logging. That dependency doesn't belong in source. These call sites should use plain standard Java stack-trace printing, with no change to error handling.

In the `QuitCompany` request, the catch block logs the throwable through `ThrowableExtension.printStackTrace(t)`. It then calls `notifyRequestFail(t)` and shows a toast with `t.getMessage()`. The same pattern repeats across `CheckPwd`, `GetAreaByPId`, `SyncOrg`, `PublicDataStore`, `GroupMemberNoticeHelper`, `FavoritesPeopleFragment` and other request classes. This code depends on `com.google.devtools.build.android.desugar.runtime`, which is a runtime helper of the build toolchain. It is not meant to be referenced from application source. If the build setup stops providing that class, these files fail to compile.

The fix is to call `printStackTrace()` directly on the caught throwable or exception and drop the import in every file that uses it. I'm not adding a shared logging helper, because the goal is only to remove the foreign dependency. Everything else in each catch block stays the same: failure notification, toasts, the early return in `PublicDataStore`, and the null activity check in `SaveDepartment`. I still need to search the module for any remaining references. No real test applies beyond confirming it compiles and that failures still reach `notifyRequestFail`.